Several suspend lambdas, BoolIntSuspendLambda among them, start invokeSuspend by reading COROUTINE_SUSPENDED into a local that is never used, and they import CoroutineSingletons only for that. It is dead code and clutters these classes. Remove it everywhere without changing behaviour.

In BoolIntSuspendLambda, invokeSuspend first reads Z$0 and I$0. It then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, calls ResultKt.throwOnFailure, and builds the pair. Nothing reads that local, and no code path returns it, because the body has no suspension point. The read is a static field access on an enum, so dropping it has no visible effect. The same pattern appears in the sibling lambdas: RefreshSuspendLambda, ShopTabSuspendLambda, DestinationRouteHandler, VisibleTabsFilter, NavigationEventCollector and the others. I am cleaning them all in one pass instead of adding suppressions or a lint exclusion, because the variable has no purpose. Keeping it would only keep the warning.

In each file I remove the local and also the CoroutineSingletons import, since that import becomes unused. I still need to check that no other code in these files references CoroutineSingletons before I drop the import. The throwOnFailure call and the order of the field reads stay exactly where they are. Tests should confirm that a failed result still throws before any work runs, and that each lambda still returns the same value, for example the Pair here and Unit.INSTANCE in several of the others.